The parasite defense code and the corruption event handlers carry needless noise. One method copies the target player into a second local for no reason. Several call sites cast the corruption particle and the corrupted water block to types they already have. There are unused imports. None of this changes behaviour, but it makes the code harder to read and review. The aim is to clean it up so that behaviour stays exactly the same.

In ParasiteDefenseManager, the method that punishes a nearby player assigns `target`, already a ServerPlayer, to a local `pt` of the same type. It then uses `pt` for the capability lookup, the effect applications, the particle position and the damage call. The alias adds nothing. It makes a reader wonder whether `pt` differs from `target`, for example through a cast or a different entity. I'll drop it and use `target` throughout. The logic stays identical. Infected or corruption-immune players are still spared. Above 0.15 threat the two 80-tick effects are still applied. Above 0.4 threat there is still a one-in-three chance of the particle burst and the 1 + 2 × threat damage.

The same cleanup applies in CorruptionLethalEvents and ParasiteMobEvents. They cast `ModParticles.CORRUPTION.get()` to SimpleParticleType and `ModBlocks.CORRUPTED_WATER_BLOCK.get()` to Block. The defense manager already passes the particle uncast, so the registry getter probably returns the right type. The casts are then redundant, and removing them lets the SimpleParticleType and Block imports go. I still need to confirm that the declared types of those registry objects satisfy `m_8767_`, `Fx.particles` and `m_60713_` without the casts. If they don't, it's a compile error and not a silent change.

I'm not adding abstractions, such as a shared helper for the particle burst. This pass is about removing noise, not restructuring. There is no new behaviour to test. The checks are a clean build and the existing behaviour: uninfected players in range still take effects and damage, immune players don't, and water animals in corrupted water still take attrition.